The report-issue screen still uses older base-class names for its factory return type, its title-string helper and its list adapter parent. Other screens are moving to one shared base API, so this screen no longer lines up with it. It should build against that shared API and behave as before.

ReportIssueFragment uses three names that belong to the old base layer. newInstance returns FragmentBase, setupActionBar calls resolveString for the title, and IssueOptionsAdapter extends AbstractAdapter. Sibling screens used different names for the same thing (getResString, getLocalizedString), and they are being moved onto a single set. The new BaseActivity exposes getStringResource, which returns the string in the title font. I'll call getStringResource(R.string.title_report_issue) from the fragment. I still need to confirm that BaseFragment offers the same helper. If not, I'll reach it through the activity.

For newInstance I'll return ReportIssueFragment itself rather than the plain Fragment that PaymentsFragment now uses. Callers can still pass it to showFragment, and they keep the concrete type. The early check on the bundle stays as it is. For the adapter, I'll switch the parent to BaseListAdapter<String>. I still need to check that its abstract methods and constructor match what IssueOptionsAdapter already overrides. A test should confirm three things: the screen builds, the action bar shows the report-issue title, and a bundle missing the transaction still fails early.